The folder list's bookmark click and drag handling is written against calls whose names say nothing: `i9.c_2.c().m(...)`, `RecyclerView.g0_2`, `holder.k()` and `mTouchHelper.H(...)`. Nobody can tell what they do. This handler and its sibling listeners should use the normal event-bus and RecyclerView APIs by their real names. Behaviour must stay exactly as it is today: same events, same delivery, same drag start.

Today, clicking a bookmark reads the BOOKOPENTYPE preference. A URL starting with "javascript" always sends a TOURLDECTIP HomeActivityEvent. Otherwise the handler sends TOURLADDTAB when the setting is on, and TOURLDECTIP when it is off. Every send goes through `i9.c_2.c().m(...)`, whose meaning is unclear from the name. Elsewhere the same object also uses `.j(...)`. Judging by how those call sites are being mapped, `.m` is the sticky post and `.j` the plain post. So here I'll use EventBus.getDefault().postSticky and not post. The receiver may well depend on picking the event up after it is posted, so dropping the stickiness could quietly lose navigations. I'll fully qualify the EventBus name so the change stays local to the call sites.

The drag callbacks take `RecyclerView.g0_2`, read the position via `k()`, and start the drag with `H(holder)`. These become RecyclerView.ViewHolder, getAdapterPosition() and startDrag(holder). The early return on NO_POSITION has to stay, because unbound holders must not start a drag. onDragEnd stays a no-op. The BookmarkItemCallback interface and the other implementation, BookmarkItemListener, need the same ViewHolder signature, or the overrides won't compile. Tests should check three things. A javascript URL yields a sticky TOURLDECTIP whatever the setting. A normal URL yields TOURLADDTAB or TOURLDECTIP depending on the setting. startDrag is called only when the holder's position isn't NO_POSITION.